The in-app web page follows every link inside itself, so a link to another site opens in the app and can reach the app's own page bridge. Links that leave the page's site should open in the phone's browser instead, while same-site links stay in the app. JavaScript alerts should also no longer leave the page hanging.

In WebviewActivity, shouldOverrideUrlLoading always returns false, so WebView loads every navigation itself, whatever its destination. onJsAlert returns true but never answers the JsResult, so a page that calls alert probably stays stuck waiting. I'll compare the request URL's host with the host of mUrl using TextUtils.equals. A match returns false, as now. Anything else goes to an ACTION_VIEW intent, which I start only when resolveActivity finds a handler, and I return true either way so the off-site page never loads here. In onJsAlert I call result.confirm() before returning true.

Matching on the exact host means subdomains count as off-site, and the scheme is ignored. If mUrl can be null, parsing it needs a look. AnglingPromiseActivity and ProtocolActivity get the same alert fix. A test should check that a same-site link returns false, and that an off-site link returns true and starts an activity carrying that URL.